The helper that logs caught errors is called Logger2. The name says nothing about what it does, and the "2" hints that some other logger exists when none does. Its own doc comment describes it as a debug log of caught errors. Every screen that catches an OutOfMemoryError, CvException, NullPointerException or similar calls it, including the OCR screen, crop screen, camera fragment, document lists and PDF export. Rename the helper so the name says what it is. Update every caller to match. Logging behaviour, error reporting and the messages users see must stay exactly the same.

The OCR activity imports unnamed.Logger2 and calls Logger2.d(e) in each of its catch blocks. These cover failures in preparing mats, applying filters, rendering and saving, and the background tasks that update the image. Nearly every call sits next to ErrorReporter.report(e), and most also call System.gc() and show a toast or set the temp path to "-1". The class itself is small. It holds a TAG of "Scanner" and a static d(Throwable). Its doc comment reads "Debug log of caught errors."

Nothing is broken at runtime. The problem is the name. "Logger2" reads like a second version of something and gives no hint of its narrow job, which is debug-level output of a caught throwable. DebugLog matches the doc comment and makes each catch block easier to read: report the error and debug-log it.

One option is to keep Logger2 as a thin deprecated wrapper that delegates to the new class, so callers could move over gradually. That buys nothing here. Every caller is in this app and they can all be updated together, and a leftover alias would keep the confusing name around. So I am renaming the class outright and keeping its static method d(Throwable) unchanged. That way each call site only changes the class name. The method name, arguments, TAG and body all stay as they are.

In this activity the edit is the import plus every Logger2.d call, including those inside the inner render and save tasks and the runOnUiThread error paths. Nothing around those calls changes: the order of report and log, the System.gc() calls, the toast texts and the "-1" temp-path signal that SaveTask relies on all stay put. The class file itself also moves to the new name.

Outside this activity, other callers need the same edit: CropActivity, CameraFragment, DocFragment, FolderActivity and DocumentAdapter. DocumentAdapter calls Logger2.d in its PDF export catches, but no import change for it appears alongside those edits. It probably sits in the same package as the helper, or uses a wildcard import, but that needs a look before I assume it compiles. I also need a project-wide search for any remaining Logger2 reference, whether in another source file, a ProGuard rule or a test, because one stray reference would fail the build.

This is a pure rename, so tests should pin down that nothing else changes. The build must succeed with no Logger2 left anywhere. If there is a unit test for the logging helper, it should call DebugLog.d with a throwable and expect the same output under the "Scanner" tag as before. A quick manual pass through one forced OutOfMemoryError path in the OCR screen should still show the "Sorry, Cannot Continue operation" toast, and a failed render should still send "-1" through the temp path so the save flow closes the screen the same way.